Several activities, including the newspaper screen, extract a value from a string by splitting it, for example the date part before "T" or the value after "=", and then cast the element they pick out to String even though it already is one. These casts add noise and make the date and parameter parsing harder to read. I'd like them gone wherever this pattern appears, with every screen parsing exactly as it does now.

In this activity, `StringsKt.split` is called three times on a timestamp, splitting on "T", and element 0 is kept as the date. That happens for the list date before `downloadTodayNewsFiles`, again before `downloadMyNewsFiles`, and in `updateDateLabel` when `dateInYMDFormat` is empty. Each call wraps the result of `.get(0)` in a `(String)` cast. The split helper returns a list of strings, so `get` already yields a `String` and the cast does nothing. Before dropping it I still need to confirm that the overload's declared return type is the generic `List<String>` and not a raw `List`. If it were raw, removing the cast would break the compile.

Behaviour should not move at all. The delimiter stays "T", ignoreCase stays false, the limit stays 0 and the index stays 0. A value with no "T" still comes back whole as element 0, and anything that throws still lands in the existing catch blocks. I'm only removing casts on split results. Casts like `(String) match` in `EntertainmentActivity` stay, because `match` comes out of an untyped iterator and probably really is an `Object` there.

The same pattern shows up elsewhere. `PurchaseNewsPaperActivity` splits `getFileDate()` on "T", and `GameActivity` and `EntertainmentActivity` take the last element after splitting amount, trace-number and game-title parameters on "=". I'll clean those up together, and other places with the same pattern probably need the same treatment. The build compiling cleanly is the main check. A small test could also pin the parsing down: a timestamp with "T" gives its date part, one without "T" is returned whole, and a "key=value" parameter gives the value after the last "=".